Calling deleteAccount, requestTransferCode or transferAccount(code) on the user plugin does nothing at all. The game server never hears about the request, so the game gets no transfer code, and the user is never signed out after a delete or a successful transfer. These three calls should reach the game server for the signed-in user.

Today the three methods in U8UserAdapter have empty bodies. transferAccount even takes the code and throws it away. All three jobs amount to the same thing: telling the transfer endpoint which operation to perform, for which user, with an optional code. So I route all of them through one private helper that takes the op name and the code. The helper builds the request from ELNETEC's login info, now kept as JSON and reset to "{}" on logout. It adds "op" and "code" and hands the string to a TransferTask. That task posts it and drives onRequestTransferCode or onLogout, so the adapter itself does no networking or parsing.

For delete and request the code is null. I expect JSONObject.put with a null value to drop the key rather than send a literal null. That is worth confirming against what the server side expects. A JSONException is only printed.

Tests should pin down a few things. A request hands the listener the issued id, code and time. An unknown code fires nothing, while the right code and a delete both sign out. A failed post or a malformed reply reaches no callback.